The trades indicator params class does not compile against the current chart-tab and colour-scheme APIs. It reads the tab's main source through a field that the indicator-manager object no longer offers under that name. It also looks up the data type through a ColorScheme factory name that has been retired. Other indicator param classes across the package have the same kind of stale references and are being brought in line.

The trades overlay should attach to the tab's indicator source the same way its sibling classes do. It should keep its current buy/sell icons, position series and profit series.

Today ParamsIndTrades pulls its input from tab.mPIM.mainSource in three places. The first is attachToTab, where it feeds indicator.setInput. The second is the buy/sell ChartLine constructors, where mIconPosition == 2 anchors the icons to the main source instead of to indicator.buys or indicator.sells. The third is the PlotSettings for the position and profit series. The data type of both series comes from ColorScheme.forKey(strings[10]). The sibling classes (CCI, AccDist, WilliamsR, Volume, EOM, Demarker) each reached the same tab object under a different name: panel, sourceIndicator, baseIndicator or source. They also called various ColorScheme factories: forKey, fromString, lookup, fromPattern. That drift is the cause. The project is settling on a single field, tab.mPIM.indicator, and a single factory, ColorScheme.forName, so every param class has to follow.

The fix here is a rename at each use site. I point every mainSource reference at tab.mPIM.indicator and swap forKey for forName, keeping the same string argument. I keep the icon-position condition exactly as it is. When mIconPosition is 2 the label should still track the price source and not the buys/sells series, so only the referenced field changes. I could cache the source in a local or a member the way WilliamsR and Demarker keep indicator or mSourceIndicator. But this class never stored it before, and adding state for a rename is not worth it. I also leave the ChartLine argument order, strings indices, the highlighted flags (true for the position series, false for profit) and includeInScaling untouched.

One thing to double-check is that forName with strings[10] resolves to the same scheme forKey did. If the key and name spaces differ, both series would silently pick up another colour scheme. The field type also needs a look. IndicatorSource source is assigned from tab.mPIM.indicator, so that field should be typed as, or assignable to, IndicatorSource. The other classes store it as Indicator or pass it to setInput, so this probably holds, but it is worth confirming. The wider sweep has further files beyond these, and their attachToTab methods need the same treatment.

A test should attach ParamsIndTrades to a tab and check that the indicator's input is the tab's mPIM.indicator. With mIconPosition set to 2, the buy and sell lines should reference that same source. With any other value, they should reference indicator.buys and indicator.sells. The position and profit PlotSettings should carry the tab's indicator and the dataType returned by ColorScheme.forName(strings[10]).